Three small problems in the seller-site web view screen. When a page fails to load, the analytics error event records a URL that may not be the page that actually failed. The CC address on the email intent does not reach mail apps. If the user leaves the screen mid-load, the loading spinner stays up.

In onReceivedError the analytics message appends `url`, which is probably the fragment's starting address rather than the page that failed. That is wrong after any redirect or in-site navigation. The callback already receives `failingUrl`, so I log that instead. In the email intent builder, EXTRA_EMAIL is already passed as a String array, but EXTRA_CC gets the bare String `cc`. Mail apps read CC as a String array, so a plain string is probably ignored. I wrap it in a one-element array the same way as EXTRA_EMAIL. When `cc` is null I keep passing null rather than building an array with a null element in it.

The spinner is `mInitialiseDialog`. If the user navigates away while a page is still loading, the dialog outlives the fragment's view and stays on screen. I override onDestroyView and dismiss it there, because it belongs to the view's lifetime, not the fragment's. This assumes `mInitialiseDialog` is always non-null by the time the view is torn down, and I still need to check where it is created.

Tests should check three things. The logged event text contains the failing URL. The built intent carries a String array under EXTRA_CC, or null when no cc is given. Destroying the view while a load is in progress leaves the dialog not showing.